The guild search screen fills its result list from a background thread while the adapter may be reading it on the UI thread. That can crash with an adapter/list mismatch or show inconsistent results. Results should reach the list only on the UI thread.

Right now the worker thread's run() loops over the search types and calls guildList.addAll with each response's guild list. The comment there already says list and view updates are posted back to the UI thread, but of the list updates only notifyDataSetChanged is actually posted. So guildList changes on a background thread while the ListView may be laying out or scrolling against the same adapter. Android treats that as an error when the count changes without notification, and it is a plain data race too. The fix is to gather results into a local final list, found, inside run(). Then the posted runnable hands found to the adapter.

I use guildAdpater.addAll(found) rather than posting a guildList.addAll plus a notify. That keeps the mutation and the notification together in one call. I still need to check that the adapter's addAll appends to the same backing list and notifies. On the error path nothing gets appended, which matches the current intent. A test should check that results from all type queries appear once, in order, after loading finishes.